The text and number helpers used by the script-generation screens are spread across several places: a string utility, a logging helper, and static methods on individual activities. I want them gathered in one shared text helper so that click listeners stop depending on unrelated classes, while the displayed counts and point estimates stay exactly as they are.

In TransitionCreditClickListener, the decrement branch steps the count down by 5 when it is above 5. The increment branch writes the count into the field, capped at 50. Both branches then set the label through StringUtil.concat, passing newValue / 5 and the "预计消耗文案点数：" prefix. The sibling listeners read their counts through activity statics such as AiAfterSaleScriptsActivity.readCount, TranscriptScriptActivity.readCount and AiPromotionScriptsActivity.readInt. ReferenceQaActivity logs through LogHelper.debug. So these listeners and screens between them reach into five unrelated classes for small helpers.

I am routing all of these through app.text.StringJoiner: concat for the label, readCount for parsing the input, and logWithValue for the debug line. Here that means swapping the import and both concat calls. The arguments and their order stay identical, so the label text should not change. I leave the step arithmetic and the toast alone. I still need to check whether anything else uses StringUtil before I drop it. A test should check that the label for a given input matches what it was before, for example that decrementing from 10 shows an estimate of 1.